Some local variable names in the startup code say the wrong thing. A File that names the log file is called as if it were a stream. The thread that loads stars is called as if it checked for updates. Rename them so they match what they hold. This keeps the startup sequence readable and stops future maintainers from being misled.

At startup the code sends System.out to a "SyviDor Log.txt" file in the app directory. The File object for that target is named logStream, even though it is a plain File that only gets wrapped in a FileOutputStream and a PrintStream afterwards. The neighbouring error log already uses errorLog, so logFile fits that pattern. Further down, a StarLoaderThread named "Star Loader" is stored in updateCheckThread. That name suggests an update check that this code does not do. I rename it to starLoaderThread.

This is a pure local rename and changes no behaviour. The thread is still set to Thread.MIN_PRIORITY and started before the UI is queued on the event dispatch thread. The log file names stay the same. The same kind of misleading-name cleanup is going on elsewhere, such as the StringBuilder parameters in ViewPanel. No test is needed beyond making sure the code still compiles.